The editor's image-layout geometry (the image rect within a view, scaled and rotated rects) is called through a nested ImageMath.ImageLayout path in some places, through ImageMath directly in others, and through a separate geometry class in the sticker view. Callers should use one consistent helper location so the panels stay in sync and are easier to maintain.

LayoutAdjustTask computes the preview's displayed image rect with ImageMath.ImageLayout.viewImageRect, then builds a scaled rect from it with ImageMath.ImageLayout.computeScaledRect. It uses these to size the effects container and the result view before setting the bitmap. The sticker code reaches the same kind of helpers through ImageMath directly, and StickerView also goes through BoundsRectDrawable. These helpers are being consolidated into a standalone ImageLayout class under app.util. The sticker task and StickerView now import it, and the new BitmapUtils does too. To match, this task should call ImageLayout directly rather than the nested path.

In this file it is only an import and call-site change. The viewImageRect and computeScaledRect signatures should stay the same, but I still need to check that computeScaledRect has the same parameters and the same scaling behaviour in the new class. A test should confirm that, for a given preview view and third bitmap, the rects computed match those from before.